The short video comment list adapter still depends on the old user-info manager and on the old recycler adapter package, `recycler.adapter.base.core` and `recycler.adapter.base.widget.divider`. The rest of the app is moving to the renamed user-info class and to the shared adapter and divider classes under `com.dalvetro.widget`. While this file points at the old locations it falls out of step with its neighbours, and it will stop compiling once the old classes go away. The comment list should build against the new locations and behave exactly as it does today. Each comment should still show either delete or reply, never both.

`ShortVideoCommentAdapter` extends `BaseQuickAdapter2` from `recycler.adapter.base.core`. It also imports `BaseViewHolder2` and `DividerBuilder` from the old recycler packages. To decide whether a comment row shows `lay_delete_comment` or `lay_reply_comment`, it compares `UserInfoManager.getUserId()` with the comment's `getFromUid()`, turned into a string through `StringUtils.toSafeString(Long.valueOf(...))`. The two visibilities are exact negations of each other, so one of them is always shown. The owner `tag` logic does not touch the user manager.

The need is consistency. Sibling files such as `ShortVideoCommentReplyAdapter`, `OrderHistoryAdapter` and `CallSettingActivity` are switching to `HnUserInfoManager` and to `com.dalvetro.widget.chadadapter.BaseQuickAdapter2` and `BaseViewHolder2`. `CallSettingActivity` also switches to `com.dalvetro.widget.misc.DividerBuilder`. I keep the change to imports and call sites only. I rename the manager reference in both visibility checks and point the three adapter imports at the new packages. The class declaration and method bodies already use the simple names, so they can stay as they are. I do not rewrite the comparison and I do not cache the user id, because that would go beyond a relocation. The existing `Long.valueOf` boxing and string equality stay as they are.

Two points still need a look. First, whether the new `BaseQuickAdapter2` keeps the same generic signature and `setVisible` on `BaseViewHolder2`. Second, whether `DividerBuilder` in `com.dalvetro.widget.misc` offers the same builder methods this file calls. `HnUserInfoManager.getUserId()` should probably return the same String value as before; otherwise the equality check silently flips. A test should check two cases for a comment row: a comment whose `fromUid` matches the current user shows delete and hides reply, and any other uid shows reply and hides delete.